The event credit presenter does not work against the RxJava 2 library it uses. It builds its state subject, pushes view updates, and overrides the single-observer callbacks under short names like `r` and `a`, which are not RxJava's public names. The code won't compile, or the callbacks are never called. Either way the view never sees loading, applied-credit or not-applied updates. The presenter should use the library's real API so that loading state and credit results reach the view as intended. The same issue exists in sibling presenters and should be fixed consistently.

Right now `EventCreditPresenter` builds `stateSubject` with `PublishSubject.r()` and emits every view action through `stateSubject.a(...)`. In `applyRemoteEventInstance`, the anonymous `DisposableSingleObserver<IEventInstance>` declares a protected `a()`, an `a(IEventInstance)` and an `a(Throwable)`, all marked `@Override`. None of these names belong to RxJava 2's public surface. The subject factory is `create()`, emission is `onNext`, and the observer hooks are `onStart`, `onSuccess` and `onError`. It is unclear why the short names are here. The result is that the class doesn't line up with the library at all, so the loading spinner, `updateAppliedCredit`, and `onCreditNotApplied` signals never reliably get to `EventCreditView`.

The fix is a straight rename to the real API. I don't want to change behaviour along the way. I'm keeping `PublishSubject` rather than moving to a replaying subject, because the current design only delivers actions to whoever is subscribed at the time. Switching now would quietly change what late subscribers get. I'm also keeping `onStart` protected, since `DisposableSingleObserver` declares it that way. Every emission keeps its current lambda and its current order. That includes `showLoading(true)` before the request and `showLoading(false)` after both success and failure.

Some paths need careful checking. On error, `setEventInstance(null, false)` still clears credits, emits `updateAppliedCredit(null, 0)`, and calls `trackUnapply(true)` before loading is hidden. When there is no cart or the list of event instances is empty, the presenter emits `onCreditNotApplied(false)` and returns without analytics. When `selectEventInstance` gives back null, it emits `updateAppliedCredit(null, 0)`. In `applyCredit`, selected cents are capped at available cents. If that leaves zero, it emits `onCreditNotApplied(true)` and returns false. Otherwise it emits `updateAppliedCredit` with the final cents.

The same pattern shows up in other presenters that need identical renames: `AmexPayWithPointsPresenter` (its two relays plus a `subscribe` on the fragment relay), `RestaurantFavoritePresenter`, `OutsideRangePresenter` and `ReviewPresenter`. `ReviewPresenter`'s `onStart` still calls `super.a()`, which probably needs a look too. Tests should subscribe to the state stream and drive the remote call with a stub `Single`. On success, the view should see loading on, the applied credit, then loading off. On error, it should see cleared credit and loading off. The no-cart, null-selection and zero-cents branches each need a test asserting the exact view call.